The feature-flag checks in PersistentDriverFeatures are named `a()` and `b()`. Anyone reading the network bindings for the analytics and driver configuration APIs cannot tell which flag picks the converter without opening that class. The flags should have descriptive names so the wiring reads correctly on its own.

Right now the analytics API provider calls `persistentDriverFeatures.a()` and the configuration API provider calls `driverFeatures.b()`. Each chooses between building the API with the universal converter factory or without it. Only the bodies of those functions say which preference key each one reads. I'm renaming them to `isAnalyticsUniversalConverterEnabled()` and `isConfigurationUniversalConverterEnabled()`. The names follow the usual boolean "is…Enabled" style and match the `KEY_ANALYTICS_UNIVERSAL_CONVERTER` and `KEY_CONFIGURATION_UNIVERSAL_CONVERTER` keys they read. The bodies and defaults stay as they are: both still read their key with a false default.

This is a pure rename, so behaviour must not change. The flag is still read once per singleton component, and the branch choice is unchanged. While I'm in the analytics provider, I'll put the one-line if/else expression into braces to match the configuration provider. Other callers, fakes or mocks of `a()` and `b()` probably exist in tests and still need a search and update. Existing tests for both flag values should pass unchanged.